The IM session tests cover some command messages, such as log upload, but nothing checks two commands users actually receive. One is the "affair" command, which should pop up the task-completion notice while a main tab screen is open. The other is the "logout" command, which should sign the user out and take them to the login screen. Regressions in either would go unnoticed, so both behaviours need test coverage.

The command-message tests already build a QfMessage, set ext fields, and push it through ChatManager.INSTANCE.fireCmdMessageReceived. I want one test that runs both commands on a live MainTabActivity, since the affair notice probably needs a foreground activity to attach to. The affair payload needs hasaffair set to 1, an expire_at in the future and an affair object with a title. I set expire_at to the current time in seconds plus 60 so the notice isn't dropped as expired. The handler probably compares against seconds, but I should confirm that. To check the result I use ShadowDialog.getLatestDialog() instead of ShadowAlertDialog, because FinishTaskDialog is probably a plain Dialog subclass and not an AlertDialog. That means importing ShadowDialog.

I assert the dialog's type and that isShowing() is true, so a dialog that is created but never shown still fails. For logout, I send a message with only the action ext. Then I assert that the next started activity, taken from the existing nextStarted() helper, is LoginActivity, and that UserManager.getInstance().isLogin() returns false. Checking both pins down the two parts of logout: the session is cleared and the user is taken to login. Unlike the upload test, I don't wait here, assuming dispatch happens on the main looper. If the assertions turn out flaky, TestSupport.waitUntil is the fallback.